ResourceInputStream.available() returns the full file length from GetEOF every time, even after some bytes have been read. Callers that size buffers or decide whether more data remains get an inflated count. available() should report only the bytes left from the current read position.

Right now available() calls GetEOF on refNum and returns eof.getValue() as is. That is the total logical size of the file, not what remains. Neither read() nor read(byte[],int,int) keeps track of how far the stream has advanced, so available() has nothing to subtract. I'll keep a running filepos in the stream and return the EOF minus that. The single-byte read() bumps filepos by one when it gets a byte. The bulk read adds count.getValue() right after FSRead, before the eofErr (-39) check. That way a short read at end of file still counts the bytes it did deliver.

I could ask the file manager for the current mark on every available() call. But counting locally avoids an extra native call, and the reads already go through this class. The filepos field itself needs declaring, starting at zero. skip() and reset(), if this class overrides them, probably also need to keep filepos in step; that still needs a look. A test should read part of a file and check that available() drops by exactly the bytes consumed. It should also check that available() reaches zero at EOF, including after a short final bulk read.